Tapping any pin on the map opens an info window that always reads "CAB: 308", whatever the pin is, and cabinet labels elsewhere use the Greek prefix "ΚΑΦΑΟ:". Every place that names a pin should use the same "CAB: <name>" wording for the actual pin. The tech department's general tab, which counts cabinets by kind, should also be checked by the tests.

Right now PinInfoWindowAdapter puts the fixed text "CAB: 308" on every marker. The pin's own summary, used by the label container, list rows and pin pages, begins with "ΚΑΦΑΟ:". I will have the adapter read the marker's MapPin tag and show its getSummary(), and I will change the summary prefix to "CAB:". That gives one wording everywhere, from a single source. Adding a separate format only for the info window would let the two drift apart again. Because of this, every test that expects "ΚΑΦΑΟ: K101" or "K102" has to expect "CAB:" instead, including the pin_cab assertion on the pin page here.

While I am in batteriesTabListsTheOrders, the dialog's general tab (tab 0) has no coverage. I will open the label dialog once, keep the DialogFragment, and read both tabs from it, so the dialog is not opened a second time. The test will assert that kv_count reads "1" and cab_count reads "3" for nikos's department, and it will keep the existing batteries check: one order containing "EXIDE". The counts depend on the test data the login loads, so they probably need a quick check against that fixture. On the map side, a test should confirm that the info window's pin_info matches the label for the tapped marker.